On the Valleycom screen, tapping a link that no installed app can open sends the user to the WhatsApp store listing. That has nothing to do with the link. The user should instead be told the link cannot be opened, and the app should not crash.

Right now the click handler in ValleycomActivity builds an ACTION_VIEW intent from the url and calls startActivity. When that throws ActivityNotFoundException, it opens a market:// page for com.whatsapp. If that fails too, it opens the Play Store web page for the same package. This fallback looks copied from a WhatsApp contact button. For an arbitrary URL it is misleading. The last startActivity also sits outside any try, so on a device with no store and no browser it can still throw. I will replace the whole nested fallback with a long Toast that shows R.string.url_invalid, plus printStackTrace, which matches how the other activities report failures.

The url_invalid string needs to exist in the resources. I should probably check that, and add it with translations if the project has them. A test should run on a device or emulator with no handler for the URL. It should confirm the toast appears, that no store intent is fired, and that nothing crashes. The normal path, where a handler exists, should still open the link.